The agenda tile service gets its next-event card by casting the refresher's output to `ApiKey`. That type name says nothing about building a calendar card and misleads anyone reading the tile code. The card-making step should have a descriptive type, so the preview and live tile paths are easy to follow.

Right now `onTileRequest`, for preview tiles, and `onCreate` both take `tileRefresher.get()`, cast it to `ApiKey`, and call `createCard(this, new RemoteViews(...))` to get a `CalendarNextEventCard`. The object only bundles a clock and a time formatter and hands back a card. The name `ApiKey` is unclear for that role, and it suggests credentials where there are none. I'm giving the factory a descriptive type, `CalendarNextEventCardFactory`. It holds an `ElapsedTimes` clock and an `AgendaFormatter` and passes the service in twice, as it does now. Both casts switch to the new type, and the card arguments and the layout id 2131623976 stay the same.

Whatever binds `tileRefresher` must now provide the new type. Otherwise both casts throw `ClassCastException` at runtime, so that binding, and any other user of `ApiKey`, still needs a look. A test should check that `onCreate` builds `tileViews` without a cast failure. It should also check that a preview tile request still builds the sample card.